When loading more items in the hall list fails, the error view appears, but pressing retry does not cleanly reload the first page: the list ends up wrong instead of holding exactly one page. Retry after a failed load-more should list page 1 once.

In the hall screen, onLoadMore in XRecyclerViewLoadingListener requests the next page, and a failure switches mMultiStateView to its error view (index 1). The retry button there probably reuses whatever paging state the failed load-more left behind. It may append page 1 to the items already in the adapter, or it may issue page 1 more than once. Either way the count no longer matches a single page. I think the fix is for retry to reset paging and the adapter, then do a normal first-page refresh, rather than replay the failed load-more request. Replaying would leave the earlier items on screen while the error view hides them.

In the test I extend the existing flow. I take the server down, call onLoadMore, and wait until view 1 is shown. Then I bring the server back, click retry, and wait for the content view (index 0). Finally I assert the adapter holds exactly 20 items, which probably equals one page.